Our list adapters call numbered, oddly named view-holder setters like setText3, setEnabled2, setOnClickListener2 and setChecked2. The names say nothing about how the variants differ, which makes row binding code hard to read and maintain. Adapters should use the plainly named holder methods instead.

In this withdraw history row, bind chains setText3 calls on the BaseViewHolder to fill in the status name, the cash and balance (both through TimeUtil.formatTwoDecimal), and the created-at date. I am moving every adapter onto the plain setters, so here each setText3 becomes setText. The chaining stays the same, which means setText has to return the holder. I still need to check that on BaseViewHolder, and also that it accepts the same argument types, since other adapters pass spans built by PriceSpans or SpanBuilder. The numbered variants were probably overloads or duplicates, and their names make it unclear whether they behave differently.

The same rename runs through the other adapters, including the Kotlin IndexCourseBinder. setEnabled2 and setOnClickListener2 become setEnabled and setOnClickListener. In the mentor adapters, setChecked2 becomes setSelected. That last one is a real change of state, not just a rename, so the selectors in those layouts probably need a look. After all this, nothing should still call the numbered methods. A render test for this row should pin the exact strings: "¥ " followed by the two-decimal cash, and "余额：¥" followed by the two-decimal balance.